The DXF read-back check for a mirrored line in the model test writes to a temporary file that is never deleted, and the reader over it is never closed. The test should check the same output in memory and leave nothing on disk.

Right now the test calls File.createTempFile("line", ".dxf"). It exports the mirrored line there through a FileWriter, then reopens the file with a FileReader wrapped in a BufferedReader. It checks that the first two lines are "0" and "LINE", then parses the rest into a fresh Line. Each run leaves a file behind, and the reader stays open. I could add deleteOnExit and try-with-resources. But the test already uses a dxf(...) helper to compare l and c as strings, and it probably renders exportDXF output into a string. So I can wrap dxf(l.Mirror(0, 0, 100, 100)) in a StringReader and skip the disk entirely.

The assertions stay the same. The "0" / "LINE" header must still come first, and the new Line must still read back from the same stream, so the reader has to be positioned exactly after the header. Dropping the FileReader import follows from this. I need to confirm that StringReader is imported and whether FileWriter is still used elsewhere in the file before I decide to keep that import.